Several local variables in the main drawing screen have names that mislead readers or are simply misspelled. The colour matrix used to tint the gray image is called `redFilter`, although it scales all four channels by whatever colour the user picked. The preferences handle used to decide whether to show the tip dialog is spelled `perfeces`. In the save routine, the grayscale copy of the photo is called `magicBitmap`, which says nothing about what it holds. These names should say what the values are, so the tinting and saving code is easier to follow and maintain. Nothing the app does should change.

The picker branch in `onClick` and the tint branch in `saveImage` both build a 4×5 colour matrix in a local named `redFilter`. Only the diagonal is set, scaled by the picked colour's r, g, b and a, and the offset column is zero. The matrix goes straight into a `ColorMatrixColorFilter` on `grayPaint`. Nothing about it is red-specific, so the name suggests a fixed red filter and not a tint built from the chosen colour.

In `saveImage`, `magicBitmap` holds the result of `toGrayScale(colorBitmap)`, and it plays several roles. It is the source for `tempBitmap`. It feeds the `BitmapShader` for strokes whose `path.color` is -2. For every other colour it is copied into `userBitmap` before tinting, and at the end it is recycled. The comment above the copy already has to explain that it "stays untinted", which shows the name isn't doing that job. Separately, `perfeces` in the dialog setup is just a typo of "preferences". It reads the "show" key with a default of "yes" and shows `customDialog` only when the value equals "yes".

I'm doing this as plain renames: `tintMatrix` for both matrices, `grayScaleBitmap` for the gray copy, and `preferences` for the shared-preferences handle. I'm not pulling the duplicated matrix construction into a shared helper. That would be a structural change, and the goal here is readability with no behaviour change. The two blocks also sit in different contexts, one drawing onto a canvas over `grayBitmap` in place and the other onto a per-tint copy. I'm keeping the existing comments and only updating the one in `saveImage` that names the bitmap, so it refers to `grayScaleBitmap`.

The main risk with renames is a clash or shadowing. Each `tintMatrix` lives in its own block, so the two can't collide. I still need to check whether the activity already has a field named `preferences` or `grayScaleBitmap`. If it does, the new local would shadow it, which compiles fine but could confuse a later reader. Every use of the old names has to move together. That covers the copy into `tempBitmap`, the shader construction, the copy into `userBitmap`, the `drawBitmap` call onto `tempCanvas`, and the `recycle()` in the try block. A missed one would fail to compile rather than misbehave silently, so the compiler will catch any mistakes.

This is part of a wider naming cleanup, and other files get the same treatment. In `TouchImageView`, `shader1` and `shader2` become `colorShader` and `grayShader`, the opaque `bool` becomes `grayOutside` with a clearer comment, and `onTouch`'s `arg0` becomes `view`. In `Utils`, the prefs helpers take `key` instead of `json`, and `CheckNet` uses `networkInfo` instead of `mWifi`. Since `bool` in `TouchImageView` is a public field, I need to search for outside references to it and update them along with the rest.

Because the intent is zero behaviour change, a test should pin down that outputs are identical. For a fixed input bitmap and a fixed set of paths, including a -2 stroke and at least one tinted stroke, `saveImage` should write the same JPEG pixels as before. The on-screen tint from the picker should also produce the same bitmap for a given colour. The tip dialog should still appear when "show" is missing or "yes" and stay hidden for any other value. A clean build with no new shadowing warnings is the other check.